The tag writers build their mail markup through `MailTextBuilder` using oddly suffixed `length2`/`append2` calls, while the same code also uses plain `append`. This mix is confusing. The writers should use the builder's ordinary `length`/`append` calls throughout, with output unchanged.

Right now `HorizontalRuleTag.writeBody` calls `b.length2()` and throws the result away. It then appends a resolved opening string with `append2`. If the style color is not `0xff000000` (opaque black), it adds a color attribute through `append2`, then chains plain `.append` for the hex value and the closing quote. It ends with `append2(">")`. So one short method uses two naming families for what should be one operation. `ImageTag` follows the same pattern in its synchronized, not-released branch, and other tag classes probably do too.

I'm switching every caller to plain `length` and `append` rather than keeping both families. The chained `.append` already shows that the plain name returns the builder, and a single set of names is easier to maintain. Before I do, I need to confirm in `MailTextBuilder` that `length` and `append` behave exactly like the suffixed versions, including any side effect of the bare `length` call. I'm keeping that bare call because I'm not sure it's free of side effects. I also need to check every other tag writer for leftover suffixed calls. A test should check that `writeBody` output is identical for a black and a non-black color, and for an image tag with and without `imageInfo`.